The utility class named after strings has turned into a catch-all. It shows toasts, hides the keyboard, checks whether collections are empty and picks the locale key for asset names. Its one overloaded `isEmpty` is used for both strings and lists, so callers cannot tell from the call which check runs. I want these helpers under a general app-utilities name, with method names that state what each does. Every caller, in Java and in Kotlin, should use the new names. Behaviour must not change: the same toasts, the same null handling and the same locale-based asset paths.

Today `ViewModelResultConsumer` imports `StringUtils` and uses it for two unrelated jobs. It calls `showToast` after a note is added and after projects are deleted, and it calls `isEmpty(wallTypes)` to decide whether to add wall-type rows to the visualizer info sheet. The comment there says a null or empty wall-type list adds nothing and the headers still show. That means the collection overload of `isEmpty` treats null as empty. Other callers use `isEmpty` on a `String`, for example the profile name check in `ClickDispatcher4`. The same name therefore does different things depending on the argument's static type. That is the core problem, beyond the class name simply being misleading.

I'm moving the helpers to `AppUtils` and giving each one an explicit name. `showToast` becomes `showCustomToast`. The collection check becomes `isCollectionEmpty` and the string check becomes `isNullOrEmpty`. `getLocaleKey` becomes `getSupportedLanguage`, and `hideKeyboard` keeps its name. I could keep deprecated delegates in `StringUtils`, or a forwarding class, so callers migrate slowly. But then both names would live on, and the ambiguous overload would stay callable. Since I'm touching every call site anyway, I'd rather switch all of them at once. Whether `StringUtils` can then be removed entirely still needs a look at any remaining users.

The edge cases carry over exactly. `isCollectionEmpty` must return true for null, or the wall-type loop and the colour-family bind in `LandingHomeAdapter` would hit a null iterator. `isNullOrEmpty` must keep the old string semantics, meaning null and "" count as empty. The name is trimmed before the check in the profile flow, so I don't need to decide anything about whitespace here. `showCustomToast` must still accept the raw duration ints (0, 1 and `Toast.LENGTH_SHORT`) that callers pass. `getSupportedLanguage` must return the same keys, because they build the `d50_2_allColoursV2` asset file name.

Other callers need the same swap: `FragmentUiConsumer`, `ListUpdateConsumer`, `CartObserver`, `RoomTypeFragment`, `DispatchingConsumer`, the Kotlin click dispatcher and the landing adapter, plus probably more. Tests should pin down four things. `isCollectionEmpty` is true for null and for an empty list and false for a non-empty one. `isNullOrEmpty` behaves the same way for strings. `getSupportedLanguage` returns the values the old locale key did. And the wall-type sheet still shows only headers when the list is null.